The service toggle handler, the service row components and several shared composables type their expanded/collapsed state as an unclear `l4.k4_2` type. They should use Compose's public `MutableState<Boolean>` instead, so the code is readable and stays consistent with the rest of the Compose code.

Today `ServiceToggleHandler` stores its `expanded` flag as `k4_2<Boolean>`, and its constructor takes the same type. `ServiceRowContent` and `ServiceRowIconContent` pass that same object through. What `k4_2` means is unclear from the name alone. The call sites only use `getValue` and `setValue` on it, and the remembered slot comes from `l4.l8_2.g(Boolean.FALSE, ...)`. That points to it probably being Compose's mutable state. Typing these fields as `androidx.compose.runtime.MutableState` says what they actually are.

This is a type-only swap. The same object flows from the remember slot into the constructors, so every producer and consumer has to switch together, or the casts and signatures stop matching. That covers the handler, both row content classes, the helpers in `AppCollapsibleListWithHeaderKt`, `AppExpandableTextKt` and `AppButtonWithMenuKt`, and probably other files too. I still need to check that `l8_2.g` really returns an instance of `MutableState`. A test should confirm that toggling flips the value and that rows recompose exactly as they did before.